The personal device screen, along with many forum, share, message and service-center callers, still looks up its localized text (section headers, tips, share titles, toast fallbacks) through the old `ResourceUtils.getString` entry point. All of these lookups should go through the same string-resolution path the rest of the app uses, so displayed and reported text stays consistent everywhere.

In `PersonalDeviceActivity`, `DeviceClassUi` headers are built from the online and offline device title and tip strings. The online pair is built both in the branch where `launchIntent` is non-null and, with flag 1, when `onlineList` is non-empty. The offline pair, with flag 0, is built when `offlineList` is non-empty. Every one of these strings comes from `ResourceUtils.getString`. The need is not local to this activity. The same call appears in share options, toast fallbacks, view holders, a data-class default and a private wrapper in `FenlaLinClickListener`. So I am moving each call site to `ResourceUtils.getString2` and leaving the old name in place.

An alternative would be to change `getString` itself. That would silently alter every caller, including ones I haven't reviewed, so I prefer explicit per-call migration. Only the lookup call changes here. The resource ids, the 1/0 flags and the list ordering stay as they are.

The strings are still resolved once, when the list is built. That timing does not change, and neither does the construction-time default in `CommentListMiddlePageBean`. I still need to confirm that `getString2` takes an int id and returns a non-null `String`, because the Kotlin callers pass the result straight into `String` parameters. A test should check that the online and offline headers carry the expected resource text, flags and order.